The course list fragment loses its state when the system recreates it. After a process restart or a configuration change, the topic id and tab name are empty, so the tab loads nothing or the wrong list. When a refresh returns no data on the first page, the old courses also stay visible behind the empty-state view. The fragment should rebuild with the same topic and tab after recreation, and an empty first page should show an empty list. Its two request URLs should also use https, in line with the other requests across the app.

Right now `newInstance` creates the fragment and writes `topid` and `info` straight into instance fields. The framework recreates fragments through the no-argument constructor and restores only the arguments bundle, so after recreation both fields are null. `initData` then has only null values for the search URL and the category URL. It also treats `info` as empty, which, per the existing comment, means it loads nothing. The doc comment on `newInstance` already names this problem.

The fix is the usual pattern. `newInstance` puts both strings into a `Bundle` under the keys "topid" and "info" and calls `setArguments`. `initData` reads them back before it uses them. I could save the fields in `onSaveInstanceState` instead, but that adds a second place to keep in step. Arguments survive recreation without extra code. Reading them at the top of `initData` covers both first creation and recreation. One edge case: `getArguments()` returns null if anything builds the fragment without `newInstance`. Every caller probably goes through the factory, but I still need to check that. The comment changes to describe the new behaviour.

The second issue is in the list callback. When `errCode == 1` on page 1, the code only makes `layout_normal_data` visible. `courseInfos` keeps whatever an earlier load put in it, so a pull-to-refresh that now finds nothing leaves stale rows under the empty state. I clear `courseInfos` and call `adapter.notifyDataSetChanged()` in that branch. Later pages stay as they are: `setLoadMoreEnabled(false)` is still the right response to reaching the end. While I'm editing, the search URL and the `getSecTypes` classify URL switch from http to https, matching the other activities and fragments getting the same change.

Tests should cover four things. After recreation, `topid` and `info` match what was passed to `newInstance`. The "推荐" and "专题" tabs still send recommend 0 and 1. A page-1 response with `errCode` 1 leaves the adapter empty and the empty-state view visible. A later page with `errCode` 1 disables load-more and keeps the existing items. A check on the built URLs should confirm they start with the https scheme.